The pre-photo-and-video preview fragment inflates its layout straight into the container, even though the fragment manager attaches the returned view itself. This probably breaks when the fragment is shown. The thumbnail loading and the player callback also go through short, unclear names, which makes the code hard to read. The preview should display reliably, and its image loading and callback should use the libraries' readable public APIs.

In onCreateView the fragment calls DataBindingUtil.inflate with attachToRoot set to true, then returns mBinding.getRoot(). A fragment's view is added to the container by the fragment manager, so attaching it during inflation probably leads to an "already has a parent" failure, or at least to a double attach. Passing false keeps the layout params from the container and leaves attaching to the fragment manager. The thumbnail is loaded through b.F(this).i(url).i1(imageView), and the completion callback is an anonymous n.n0.a.g.b. These names are unclear. The other call sites being migrated map the same shapes to Glide.with, load and into, so here I use Glide.with(this).load(videoThumbnailUrl).into(imageView). For the callback I use GSYSampleCallBack, which GSY's setVideoAllCallBack expects, and I still need to confirm that the overridden methods, onClickBlank and the rest, match its signatures.

The rest of the behavior stays as it is. The empty-URL check still skips loading, and the ImageView is still set as the thumb view either way. Glide.with(this) ties the request to the fragment lifecycle. A test should check that the fragment's view ends up attached to the container exactly once. It should also check that a blank thumbnail URL leaves the thumb view installed but empty, and that completing playback still hides the bottom bar.